The birthday picker on the complete-info screen is built through a chain of calls whose names are unclear (a class called `h0.b_2` and one-letter setters), so nobody can tell what each call configures or safely adjust the picker. It should be written against the picker library's readable builder API, keeping what users see: text size, colours, cyclic wheels, the date range, empty labels and the preselected date. The chosen date must still reach `onBirthDateSet`.

Right now `showBirthPicker` creates the picker through `new h0.b_2(this, callback)` and chains one-letter setters (`j`, `t`, `r`, `z`, `A`, `m`, `d`, `k`, `v`, `p`, `c`, `e`), then `b()` and `x()`. It probably builds and shows the picker, but the names say nothing. I want to use the pickerview library's `TimePickerBuilder` and `TimePickerView` directly. From the arguments, the likely mapping is: 20 is the content text size, `true` turns on cyclic wheels, 1.8f is the line spacing multiplier, black and gray are the centre and outer text colours, transparent is the divider, `false` turns off dialog mode, `startDate`/`endDate` is the range, six empty strings are the labels, and the next `false` turns off centre labels. The last `e(false)` has no obvious counterpart, so I still need to check that dropping it changes nothing visible.

For the preselected date, I call `setDate(selectedDate)` on the built view just before `show()`, rather than on the builder. Keeping the view in a local `pickerView` variable makes that ordering explicit. I should confirm that setting the date after build still positions the wheels correctly, including when `selectedDate` falls at or outside the edges of `startDate`..`endDate`. I also need to confirm the library dependency exposes these classes and that the two new imports resolve. The callback still forwards to `onBirthDateSet(date, v)` unchanged.

A test should check four things. The picker opens with `selectedDate` preselected. Scrolling is limited to the configured range. Labels stay empty. Confirming a date delivers it to `onBirthDateSet`.